The points catalog test only checks the adapter's data and the toolbar title. It never confirms that the rows actually render on a real-sized screen, and it leaves no picture of the screen to look at. The test should run with real rendering on a fixed phone-sized display, wait until the catalog's rows are visibly shown, and save a screenshot of the catalog. This would bring it in line with the other screen tests.

Today PointsCatalogFragmentTest reads catalog.adapter.getProductList() and asserts the names and the "300 Puan" / "450 Puan" prices. It then waits for the toolbar text, which starts with the points_catalog string plus " (" and ends with " Puan)". None of this proves a row reached the screen, because the adapter can hold data that never lays out. Without native graphics, Robolectric also produces nothing worth capturing. The sibling tests for categories, campaigns and authors are getting the same treatment, so I'm following their pattern. I'll add @GraphicsMode(NATIVE) and @Config with the "w360dp-h640dp-xhdpi" qualifiers, so layout and drawing are real and the image size is stable.

After the adapter assertions, I'll wait until TestHost.visibleTexts of the catalog's view contains "300 Puan". Then I'll draw the decor view into target/screens/points_catalog.png. Waiting before drawing matters, because otherwise the image could show an empty list. I'm keeping the title wait after the draw. The title may still be loading at that moment, so the shot might not include it. That's acceptable, since the test still asserts the title afterwards.